Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity or view, and some tests still cast and read the TextView inline. The duplication makes the tests noisy and inconsistent. Reading displayed text should go through one shared helper in the test base so every test reads it the same way.

Today MoreTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same test still reads the balance on the More tab's view with an inline TextView cast, because that helper only accepts an Activity. RatesAndSmsTest has an identical private copy, and ContactDetailTest has a View-based one. Each class grew its own version, so the shared base is the right home. AppTestBase now imports TextView and View and is gaining other common helpers such as follow/next and signUp. I expect it to offer text overloads for both Activity and View.

In MoreTabTest I delete the private helper and the TextView import. I call text(tab, R.id.balance) for both balance checks, the empty one and the "$10.00" one. The text(bill, R.id.bill_status) call inside waitFor stays as it is and resolves to the inherited Activity overload. MoreTestBase probably extends AppTestBase, but I still need to check that the inherited helper reaches MoreTabTest through it. No new test is needed. The existing assertions should read the same strings as before.